On the teacher home screen, the "有N个作业待点评" text shows how many pending-review rows happen to be loaded, not how many are actually waiting. With paged loading the count is too low and can change as the teacher scrolls. It should show the real total of homework awaiting review.

In the done-list callback, a zero value of result_done.page.total_count hides tv_count and rl_ll. Otherwise it shows rl_dp_count, hides rl_ll, and builds the text from list_done.size(). The comment above even notes that it uses the local row count rather than the server total. Because list_done holds only the pages fetched so far, the number is probably capped at the page size on first load. It also drifts as more pages append or as refreshes reset the list. The server already sends the authoritative total in result_done.page.total_count, and the visibility check uses that same field, so the text should use it too. That keeps "hidden when zero" and "count shown" consistent.

I will put total_count into the string and drop the comment about list_done. The zero branch stays as it is.

A test should seed more pending homework than one page holds. It should then check that tv_count shows the full total before any further pages load, and that the text stays hidden when nothing is pending.